The test activity refers to resource IDs through other libraries' generated R classes. The text view and its click case use net.aihelp.R, and the progress dialog title uses com.bytedance.R. These are the app's own views and strings, so the code depends on SDK packages for something it owns. The activity should resolve them through the app's own R, as the matching calls elsewhere in the activity already do.

Right now `text` is found with net.aihelp.R.id.text, and the onClick switch has a matching `case net.aihelp.R.id.text`. The comment above the lookup warns that the two must use the same class, or the click falls through. The update dialog's title is set from com.bytedance.R.string.app_name. Everything else around these calls, such as loginbtn01 through 03 and mEtProductId, already uses the app's R. Borrowing another package's R for the app's own view and string works only while those libraries happen to carry the same names. It breaks or silently changes if a library drops or renames them. The fix is to point all three places at the local R.

The risk the comment names is a mismatch between the findViewById call and the switch case, so I change both together and drop the comment, since its constraint no longer applies. I still need to confirm that the app's layout declares a `text` id and that its strings include app_name. The same switch to local R is going into UpdateFile's dialog title and ScreenVideoActivity's progressBar lookup. A check should confirm that tapping the text view reaches its branch, which writes through StringUtil.writeTxt and then closes the activity. It should also confirm that the dialog shows the app's name as its title.